CategoryItem routes several small operations through opaque helper calls with unclear names. These are the params map built for the quantity, one step of hashCode, and the tail of toString. That makes the class hard to read and ties it to helpers nobody can name. The wanted outcome is the same behaviour written with standard library calls and plain expressions.

Today getParams wraps the single quantity pair with e6.b_2.J, hashCode folds price in through a3.k_2.c(this.price, result, 31), and toString hands the half-built StringBuilder to d2.b0_2.g along with the boolean and a closing ")". Probably these are, in turn, a single-pair map builder, the (hash + acc) * 31 step, and append-append-toString. I'll replace them with MapsKt.mapOf on the pair, an inline (this.price.hashCode() + result) * 31, and explicit .append(displayCategoriesDescription).append(")").toString(). I'll keep the existing hash order and the final + (flag ? 1 : 0) so values stay consistent with equals. I won't rewrite hashCode with Objects.hash, which would change the numbers.

The same helpers appear in StopsListAdapter and TravelModel, so those get the same treatment. Other call sites of e6.b_2.J, a3.k_2.c and d2.b0_2.g still need a look. A test should check that getParams returns a one-entry map of "quantity" to the selection's quantity. It should also check the exact toString output, for example "...displayCategoriesDescription=true)", and that equal items hash equal.